The counting source and the wrapped response body in the tapad runtime are typed against `fp`, whose meaning is unclear. Both sit on okhttp's `ResponseBody` and should use okio's `BufferedSource` directly, so readers and callers see the real buffered-source contract.

Today `CountingSource` takes an `fp` delegate and passes it to its `tu0` superclass. `WrappedResponseBody` stores an `fp` bufferedSource and returns it from `source()`. That override only makes sense if `fp` stands for okio's `BufferedSource`, since `ResponseBody.source()` returns that type. Naming it plainly makes the signature match okhttp's API and lets callers hand over a real `BufferedSource` without going through `fp`. I am only changing types here. Behaviour, meaning enforceLength, the body, and the call timeout, stays the same.

`tu0` and `uo` remain imported in `CountingSource`. I still need to check that `tu0`'s constructor accepts a `BufferedSource`, or a supertype of it, so that `super(delegate)` compiles. Every place that constructs these two classes needs its argument types updated too. A test should wrap a response body and check two things: `source()` returns the same `BufferedSource` instance, and reads through the counting source still end the call timeout.